The manifest permission check wrongly reports permissions as present. It only confirms that a permission exists on the device, not that this app's manifest requests it. It should return false whenever any given permission is missing from the app's manifest, so callers can rely on it.

Right now the loop calls packageManager.getPermissionInfo for each permission. That only throws NameNotFoundException when the permission is unknown to the system as a whole. Any standard platform permission, such as internet access, resolves fine whether or not our manifest declares it. So the method returns true for permissions the app never requested. What I actually need is the app's own requestedPermissions array. I can get it from getPackageInfo for context.getPackageName() with GET_PERMISSIONS.

requestedPermissions is null when the manifest declares no uses-permission entries, so I handle null as "not requested". I check membership with Arrays.asList(...).contains. On a miss I throw NameNotFoundException, which reuses the existing catch, its log message and the return false, so the logging stays in one place. Fetching the package info inside the loop is a bit wasteful, but it keeps the change small. A test should cover a platform permission the manifest doesn't request (expect false), a requested one (expect true), and an app with no permissions (expect false).